The auto-subscription offer on the main screen never shows du accounts. A signed-in, verified customer who has du bill or top-up accounts sees DEWA, RTA and the other providers' accounts, but nothing for du, so those accounts can't be linked from the offer. du's bill (DUBILL) and top-up (DUTOPUP) accounts should appear alongside the others. If du's services can't be fetched, the offer should still open with the other providers. Each subscription the offer creates should also carry the code of the mPay service it belongs to.

`AutoSubscriptionsManager` collects the mPay services that are active for each provider into `activeServices`, using a `dispatchGroup`, and then maps each provider's accounts against them. No call ever asks for du's services. So when `mapDuResponse` looks for DUBILL or DUTOPUP it finds neither and offers nothing. The cause is the missing fetch, not the mapping itself.

The fix is to enter the dispatch group and ask the subscriptions logic layer for the "Du" entity's active services. On success I append them to `activeServices`, or assign the list if it is still null. I exit the group whatever the outcome, so a failed call leaves du empty without stalling the offer. Doing this inside the same group as the other loads means the mapping step already waits for it, so nothing else needs reordering. The callback arrives through a Handler, so the appends probably run on the main thread and don't race the other loads, but that is worth a check.

Two smaller fixes go with it. The `DCContractAccount` import should point at the `dawaconsumption.model` class, since that class now matches mPay accounts by contract account number through `valuesMatcher`. When I build a `Subscription` from an `AutoSubscribeAccount`, I also copy its service code alongside the number, nickname and claims.

Tests should pin down four things:
- du accounts are offered when DUBILL or DUTOPUP come back.
- A failed du fetch still completes the offer without du.
- du's services are appended to, and don't replace, services already loaded.
- Every created subscription carries its service code.